On the function solve screen, derivative and integral requests do not work. When someone opens the screen to differentiate or integrate a polynomial, the request goes to the server as a plain evaluation, so they get back an evaluated expression instead of the derivative or antiderivative. The screen title also shows a generic solve title instead of "derivation" or "integral". Both operations should return the right result under the right title.

When the handleExpr endpoint is used, the method parameter comes from a nested conditional on functionType. It handles only 9 (expand) and 5 (factor), and everything else falls through to "&method=evalf". Derivative (functionType 2) and integral (functionType 3) therefore reach the server as evalf. The title logic has the same gap: after the polynomial branches it drops into the solve/solve-group/inequality titles. I'll extend the conditional with 2 → "&method=diff" and 3 → "&method=integrate", keeping evalf as the fallback. I'll also add an else-if before the generic branch that picks R.string.edit_derivation or R.string.edit_integral. A lookup map would be tidier, but the chained ternary is the existing pattern, and two more arms keep the change small. I still need to check that the server accepts "diff" and "integrate" as method names, and that 2 and 3 actually send requests to handleExpr rather than solveEquation.

In the test, I'll type X², open each screen, and assert the title text on polynomial_title. I'll read the last "onSuccess: " log under tag "zxr" and check that its data is "2 \cdot x" for the derivative and "\frac{{x}^{3}}{3}" for the integral. The factor and expand checks should keep passing.